In the check-mobile click handler of DmtActivity, the EditText that holds the customer's mobile number is named as if it held a beneficiary name. That misleads anyone reading or changing the validation code. The variable name should match what the field actually holds.

The btnCheck click listener looks up R.id.edtCheckMob1, which is the mobile-number field. It stores the view in a local called edtETBeneName. It then trims the text, shows "Please Enter Mobile" if it is empty, and shows "Please enter 10 digits Mobile No" if MyUtils.isValidNumber rejects it. Everything in the handler is about a mobile number, yet the name says beneficiary name. Someone working on the add-beneficiary flow nearby could easily mistake it for the name input.

I'll rename the local to edtCheckMob so it matches the view id. I'll update every use inside the lambda, which is the getText call that sets mo, both setError calls and the isValidNumber argument. The variable is local to the lambda, so nothing outside it has to change. Behavior stays exactly the same: same view, same checks, same messages. No new test is needed beyond confirming it compiles and that the empty and invalid-number errors still show on that field.